The test support helper lacks two abilities the new-search tests need. First, a test cannot say "the device has GPS on and a recent fix here" without copying location-manager setup into its own class, as the map test does today. That blocks a shared test of the nearby-localities list. Second, tests cannot reliably reach an input field inside a compound widget such as the location picker. Tapping whatever is clickable is not precise enough. Tests should be able to target the field whose placeholder matches a language key's wording.

Right now the map test keeps a private deviceAt(LatLng) of its own. It gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and plants a last-known GPS fix stamped with the current time. A new nearby-and-recent-locations test needs exactly the same setup. Copying it a second time would be poor, so I'm moving it into the shared program helper next to the other host-side setup like playServicesInstalled. The helper will take plain latitude and longitude doubles rather than a LatLng. That keeps it free of the maps model types, so a non-map test can call it. The map test then passes DEVICE.latitude and DEVICE.longitude and drops its location imports.

For the new-search form, the location selection is a composite view. Picking the first clickable descendant is too loose once the form gains more fields. I'll add hinted(main, parent, key). It walks the view tree depth-first and returns the first TextView whose hint equals the translated wording for the key, as given by text(main, key). It follows the same recursive shape as the existing find. The hint can be null, so I compare against String.valueOf of it; a missing hint becomes the string "null" and won't match real wording. The search checks the parent itself first, and the method returns null when nothing matches.

NewSearchTest should switch its locationSelection tap to hinted. The nearby test should pin the ordering of the nearest localities relative to the planted fix.